The game-driving test classes each start the headless game and drive it through their own helper classes. Raptor tests call `Raptors.start`, `Raptors.tickUntil` and `Raptors.withoutPlayer`, while the ecosystem and Brachiosaurus tests call the `Arena` equivalents. These are the same chores repeated under different names, so every new test suite either copies them again or reaches into another suite's helpers. Starting a quiet game, ticking until a condition holds within a bounded number of ticks, and running a command with no player as the source should each be done one shared way, available on the game handle itself.

Today each suite's `@BeforeAll` gets its game from its own helper class, either `Raptors.start()` or `Arena.start()`. The tests then poll with `Raptors.tickUntil(game, n, condition)` or `Arena.tickUntil(game, n, condition)`, and they check player-only commands with `withoutPlayer(game, command)`. Both take the game as their first argument, which tells me these are really operations on the game and have been scattered across per-domain helpers. The domain-specific helpers, such as `freshGround`, `summon` and `near`, really do belong to raptors or arenas, and I'll leave them where they are.

My plan is to put `startQuiet()` as a static factory on `Game`, with `tickUntil(int, BooleanSupplier)` and `runWithoutPlayer(String)` as instance methods. Call sites then read `game.tickUntil(200, ...)` and `game.runWithoutPlayer("quaranor ...")`. I could instead make one shared static helper class, but that keeps the awkward game-first argument. It also still leaves a second place to look. The name "startQuiet" describes what these starts presumably already do, which is quieting output. I need to check what `Raptors.start` and `Arena.start` actually configure and confirm they agree before folding them into one. If one of them sets up something extra, I either keep that in the suite or give it an explicit name.

`tickUntil` has to keep the old contract exactly. It returns a boolean that the tests assert on. It stops as soon as the condition holds. It never runs more ticks than the bound. The predicates in these tests have side effects. In `RaptorPlayerTest` one records the most raptors seen in `POUNCE_WINDUP` or `POUNCE_AIR`. In the Brachiosaurus tests others collect calf states and latched raptors. So the condition must be evaluated once per tick, just as before. I need to check whether the old version tested the condition before the first tick or only after it, and copy that order. `runWithoutPlayer` must keep returning the captured output, including the "[failure] This command must be run by a player." text the tests match against.

The same call-site rewrites are needed in `RaptorCommandsTest`, `EcosystemScenarioTest`, `BrachiosaurusTest` and whatever other suites use these helpers. After that, the old `start`/`tickUntil`/`withoutPlayer` methods on `Raptors` and `Arena` can probably be deleted once nothing references them. No new test is needed beyond the suites passing unchanged. The existing assertions already cover the early return and the failure message, since they ran through the old helpers.